The session singleton's fields have misleading names: the user id is stored as `index`, the nickname as `token`, and the server's session key as `pageSize`. The register and login screens read this data under those names, which makes them confusing to read and easy to misuse. Fields and accessors should be named after what they actually hold.

Today the register activity's `buildRequest` keeps the built packet in a local called `str`. After a successful reply it reads "userid", "nickname" and "sessionkey" from the JSON, putting the session key into a local called `pageSize`. It then calls `setIndex`, `setToken` and `setPageSize` on `SessionState`. Nothing is broken, but the names say the wrong thing. Someone reading the code could easily take `getToken` for an auth token when it returns a display name. This is a rename only: the packet size of 4096, the JSON keys and the order of the calls stay the same.

I rename the `SessionState` members to `userId`, `nickname` and `sessionKey`, with matching setters and getters. I do not add wrappers that keep the old names, because stale aliases would keep the confusion alive. Every caller has to move to the new names at the same time, or the build fails: the login activity, which mirrors this code and reads `getToken` to show the nickname, the logout listener's reset to -1, "" and -1, and the test support helper. Other references to the old names probably still need a look. A test should check that after registering or logging in, `getUserId` and `getNickname` return the values from the reply, and that logout resets them.